The shopping-cart recommendation adapter holds its list of recommended goods in a field called `strings`, and the constructor and `freshList` take a parameter of the same name. The items are `ShopCartRecommond` objects, not strings, so the name misleads anyone reading the binding or click code. Several other adapters in the app have the same problem, with names like `returnMessage`, `calll`, `arg0` or a bare `i`. I want this adapter's naming to describe what it holds, with no change in behaviour. Callers pass the same arguments as before, and rows bind and report clicks exactly as they do now.

The adapter keeps a `List<ShopCartRecommond>` in a field named `strings`. It sets it in the constructor and in `freshList`, and it reads it in `onBindViewHolder` for the thumb, name and shop price. The row click reads it too, passing the goods type tag, and `getItemCount` reads it as well, returning 0 when the list is null. Nothing here is broken at runtime. The problem is that the name suggests a list of text, which sends a reader the wrong way when they trace what `getThumb` or `getGoods_type_tag` is called on.

I'll rename the field and both parameters to `recommendList` in one consistent step. The alternative would be renaming only the field and leaving the parameters alone. That keeps the `this.x = x` pattern broken and leaves the old misleading name visible in the public signatures, so there's no gain. Because the field and the parameter share a name, every assignment has to keep its `this.` qualifier, or the parameter would be assigned to itself and the field would keep its old value.

The edge cases stay as they are. A null list from `freshList` still yields zero rows through the null check in `getItemCount`. The click listener still captures the bound `position` and reads the current list when the row is tapped. Parameter names are not part of a Java method's signature, so callers of the constructor and `freshList` need no edits. The same kind of tidy-up goes into the coupon adapters, `GroupRecommendAdapter`, the `mycar_adapter` callback interface and `GoodLikeAdapter`'s random-index helper. Only that helper's rename touches a call site, and those calls are inside its own class.

A test for this only needs to pin down that behaviour is unchanged. Build the adapter with a list, then call `freshList` with a different list and with null. Check that `getItemCount` reports the list size, or zero for null. Check that binding a row shows that item's name and price. Check that tapping a row passes the position and that item's goods type tag to the listener.